Protocol classes reach their shared serialization helpers through `ProtoCodec`, using `ProtoCodec.ProtoHelper` and `ProtoCodec.Marshallable`. The helpers are now meant to be reached through `proto`. The request and response config messages, the fan-removal request, the game and gift records and similar classes should all use `proto` consistently. Behaviour must not change: every message has to encode, decode and report its size exactly as it does today.

In `SysaLiaConfigReq` today, `size()` returns 12 for appId, seqId and version, plus `ProtoCodec.ProtoHelper.calcMarshallSize` of `strInfo` and of `intInfo`. `marshall` writes appId, seqId, then both maps, then version. `unmarshall` reads them in that same order and turns a `BufferUnderflowException` into `InvalidProtocolData`. The only thing I need to change is the qualifier on the helper calls, so each `ProtoCodec.ProtoHelper` becomes `proto.ProtoHelper`. The argument lists stay identical, including the key and value classes Integer/String and Integer/Integer passed to `unMarshall`. The field order and the version-last layout stay as they are too, because existing peers depend on those bytes.

I'm renaming only the qualifier. Rewriting these methods around some other codec would put wire compatibility at risk and gains nothing. The sibling classes need the same edit: `SysaLiaConfigRes`, `BatchRemoveFanReq` on the Kotlin side, `GameDorvotor`, and `GiftGroupInfo`, which also moves from `ProtoCodec.Marshallable` to `proto.Marshallable`. The remaining references across the project still need a search so nothing is left mixed, and I should check that `proto` exposes the same method names and overloads. A round-trip test per message should assert that the bytes and the `size()` value are unchanged, and that decoding a truncated buffer still throws `InvalidProtocolData`.